Remote config values in the paint screen, and in the ad, timer and bonus-dialog code, are read through an accessor with unclear names (`g.c().b(...)`, `g.c().d(...)`). It is hard to tell which config API backs them, or what each call returns. Reads should go through the standard Firebase Remote Config API, with the same keys and the same behaviour, so the code is readable and can be checked against the shipped defaults.

In `PaintViewModel` the choice between `TriggeredTimer` and `RewardedTimer` depends on `g.c().b("triggered_logic_enabled")`. Both timer callbacks, and the branch that adds to `storage.hintCountIncrement`, take `g.c().d("hint_count_for_rewarded").toInt()`. From how they are used, `b` is probably a boolean getter and `d` a long getter, but nothing in the names says so. I could keep that import under a clearer alias, or wrap it in an injected config class. An alias still hides the real API, and a wrapper means new plumbing through Koin in every consumer. Calling `FirebaseRemoteConfig.getInstance().getBoolean`/`getLong` directly keeps each call site a one-for-one swap: the keys stay the same and the existing `.toInt()` stays in place.

The same accessor appears in `AdActivity`, `RewardedTimer`, `RewardedTimerTask`, `TriggeredTimer`, `GiftDialog` and `BonusHintDialog`, so they need to move together. Other call sites still need a look. A key that is missing from both fetched values and defaults reads as `false` or `0`. A zero hint count would then post 0 and add nothing, so the defaults file matters. A test should run the defaults-loading worker under WorkManager and then read values the way the screens do. It should check that `triggered_logic_enabled` comes back false from the XML defaults, that the long keys return their default numbers, and that an unknown key gives 0.